The project view's split panes are built from bare numeric orientation values (1 and 0), so a reader can't tell which is horizontal and which is vertical without the nearby comment. Make the orientation of each pane obvious from the code itself, with no change to how the layout looks.

When the project view refreshes, workPanel, filePanel and mainPanel are each created as a JSplitPane from a raw integer. A comment is there to explain that 1 means side by side and 0 means top and bottom. That works, but it is fragile: nothing ties the comment to the values, and a maintainer editing one pane could easily swap them. Swing already has named constants for exactly these two values, HORIZONTAL_SPLIT and VERTICAL_SPLIT. I'd rather use those than write local constants or lean harder on comments.

Using them gives identical behaviour. HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, so workPanel stays horizontal and filePanel and mainPanel stay vertical. The divider location, resize weight and minimum sizes don't change. The explanatory comment is now redundant, so it could be trimmed later. Since the behaviour doesn't change, there is nothing new for a test to check. Any existing layout check only needs to confirm that each pane's getOrientation() matches what it had before.